App startup reaches into SDK internals through unclear internal classes and methods: zzxq.b().a(...) to start ads and f_2.a(...) to start crash reporting. These break whenever the SDKs update. Startup should use the SDKs' documented public entry points instead, with the same app ID and behaviour.

Right now AppConfig.onCreate calls MultiDex.install, then starts ads through zzxq.b().a(this, appId, null) and crash reporting through f_2.a(this, c.c.a.a_2()). Both zzxq and f_2 are unclear internal names with no documented contract, so any SDK update can rename or drop them. I'll replace them with MobileAds.initialize(this, appId), keeping the same app ID string, and Fabric.with(this, Crashlytics()). The imports move to com.google.android.gms.ads.MobileAds, com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. The order stays the same: ads first, then crash reporting, and both come before appContext is assigned.

AdManager.prepare has the same zzxq call with a null ID, so it becomes MobileAds.initialize(AppConfig.getAppContext()). That means the one-argument overload has to exist in the SDK version in use. Other files probably call these internals too and still need checking. A test should confirm that onCreate finishes without throwing and that prepare() still initialises ads before an interstitial is requested.